The player's subtitle-scanning state never clears: once a scan starts, the indicator stays on even after the player reports its embedded tracks applied. Some callers also need a static way to replay an item through the view model. Both should work as expected.

Right now the view model keeps the scan state in a private `_scanner` MutableStateFlow and exposes it read-only as `scanner`. The code that waits for the bound player's `EmbeddedTracksApplied` event lives in extension functions in another file, so it can see `scanner` but cannot write `isScanning = false`. I'll add a small internal method on the view model that does that one update. I prefer this to widening `_scanner` to internal, because it keeps every other field of the scanner state out of outside hands. If no player is bound, the wait returns early and the flag would stay set; that path still needs a look.

Callers such as PlayerStateObserver and SettingsCollector call a static play entry point with an int mask, 6 and 2 respectively. The mask only marks which arguments keep their defaults, so a companion `@JvmStatic` function that forwards to `playItem(player, item)` is enough. It should ignore the flags rather than try to decode them.

Tests should check two things. First, `isScanning` turns false after the applied event. Second, both flag values play exactly the item given.